On the order-ahead screen, delivery does not work end to end. After a user adds a new delivery address, the add-address screen closes, but the new address is not reliably picked, so the user never reaches the menu of the café that delivers there. Adding an address should close the form, select that address, and show that café's menu. The order placed from it should be a delivery to that address. The delivery path also needs an end-to-end test like the pickup one: cart clearing, postal-code validation, and the order that gets sent.

In the fragment behind the add-address screen, `onDeliveryAddressAdded` first calls `getFragmentManager().popBackStackImmediate()` to close itself. Only afterwards does it call `OrderAheadActivity.onDeliveryAddressPicked((OrderAheadActivity) getActivity(), address)`. The pop is immediate, so by the time `getActivity()` runs the fragment has most likely been detached, and it probably returns null. The picked-address handler then gets a null activity. That probably ends in an exception or in nothing happening, and either way the user never sees the menu for the new address.

The fix is to read `getActivity()` into a local before popping the back stack, then pass that local to `onDeliveryAddressPicked`. I want to keep the order "close the screen, then pick". The existing comment says so, and picking probably replaces or adds fragments, which shouldn't happen while the add screen is still on top. Picking the address before popping would also avoid the null, but it would change that order, so capturing the reference is the smaller and more faithful change. I'll update the comment to say why the activity is captured first, so nobody inlines it back.

Nothing in the activity tests exercises this path today. The existing tests cover pickup, ending with "Place Order $10.00" and checking the order count. I'll add a delivery test to `OrderAheadActivityTest`. That test needs `DialogInterface`, the support `AlertDialog`, `EditText`, `ShadowDialog` and `OrderAheadCartItemsContract`.

The test first adds a Green Tea Latte (Whole) to the cart, then taps "Delivery". With a non-empty cart that should ask for confirmation. I take the latest dialog through `ShadowDialog.getLatestDialog()` and click its positive button. I then wait until the postal-code field exists and run started services, since the cart is probably cleared by a service. Then I query the cart items URI and expect zero rows.

Next comes validation. I fill in street, locality and region but leave the postal code empty, then click `android.R.id.button1`. The postal-code `EditText` should have an error, and the fake API should hold no addresses. This checks that the form sends nothing when the postal code is missing.

Then I set "60601" and submit. That submission goes through `onDeliveryAddressAdded`, which is where the null activity bites. I re-add the latte, review, and place the order for $4.50, then wait for the next started activity. For the recorded order I assert three things: `fulfillmentType` is "DELIVERY", `deliveryAddressId` is 1 (the first address the fake state creates, probably), and the location is the café serving that postal code. If the picked-address call were still dropped, the menu taps would fail and the test would catch the bug.